Scripted UI runs fail on slow machines. When a step names a view, by "#id" or by its visible text or hint, and the screen has not finished loading, the step fails at once with "Nothing shows …". Steps should wait a reasonable while for the named view to appear before giving up, so runs stop failing only because of timing.

Today `find` in ScriptRun checks the current root exactly once. For a "#name" it resolves the id through the app's resources and calls `findViewById`. Otherwise it scans `visible(root)` for a TextView whose trimmed text or hint matches, ignoring case. If neither matches, it throws `IllegalStateException`. A screen that is still inflating or binding data therefore fails the step, even though the view would be there moments later. I want to poll instead: take a fresh `root()` on every pass, because the activity may change while we wait, and run the same matching. Between passes I pause with the existing `settle(100)`, and I stop after ten seconds from the first try. I use a do/while so there is always at least one check.

`settle` probably throws InterruptedException, so `find` has to declare it. Its callers need a look to make sure they still compile. A fixed per-step sleep would slow every fast run, so polling is better. A test should show that a view appearing late is found, and that a view that never appears still throws the same message, naming `current()`, once the ten seconds run out.